This playlist manager no longer matches the shared Playlist loader and expander API that the other playlist managers now use. It still reads a last-modified field, parses through an old method, checks old loader and expander state queries, and refers to an old state enum. It also copies the current playlist's entries into the expander. The class should work against the same loader and expander API as its siblings. Loading, staleness checks, expansion and cancellation should behave as before, except that an expanded playlist takes its tracks only from the resource arrays.

Right now the load path works out the playlist's age from loader.lastModified and builds the playlist with loader.parse(this). onDestroy cancels the loader when it isLoading() or isPending(), and only when the status is not SAVING. It cancels the expander whenever it isRunning() or isBusy(). The cancel action sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. Expansion copies baseDir, extras, extraRoot and entries from ultimatePlaylistFile and then calls expander.expand(...). The sibling managers have already moved to one shared API: loader.timestamp, readPlaylist, isPending/isRunning, the LoaderState enum, and addTracks and isPending/isRunning on the expander. This class still uses the old names and has to follow.

The fix is to rename each use and, apart from the entries assignment, change nothing else. The staleness rule stays as it is: it only applies when maxAgeMS is above zero, and a negative age or an age above the limit gives STALE. AudioService still hears about the playlist before it is published. The SAVING guard in onDestroy stays, and the expander is still cancelled whatever the status. I am not adding wrapper methods or keeping the old names as aliases. The sibling classes call the shared API directly, and one vocabulary across all managers is easier to maintain.

The one change in behaviour is the entries assignment. I am dropping it, so the expanded playlist keeps the base dir, extras and extra root, but its tracks come only from the files, titles, descriptions and types arrays passed to addTracks. The expander probably has no entries field to set any more. I should check that nothing relied on carried-over entries, and I will update the comment to say where the tracks come from.

Tests should cover these cases. With maxAgeMS at zero, any timestamp gives FRESH. A future timestamp gives STALE, and so does one older than the limit. onDestroy leaves a saving loader alone but cancels a pending or running one, and it always cancels a running or pending expander. An expanded playlist contains only the tracks from the resource arrays. The other managers that are not shown still need a look, to confirm they compile against the same names.